The main screen checks the server's reported app version against the hard-coded string "1.3". Every release that forgets to update that string makes current users see the "a newer version is available" dialog, with a download link, even though they already run the latest build. The check should compare against the app's actual build version, so the prompt appears only when the server really announces a different version. While touching this screen, the misspelled field name for the waiting-list layout and a few unclear local names should be tidied so the code reads cleanly.

Right now MainActivity loads the main page through apiInterface.master_main_page, reads the JSON, fills in the master's name, subscribes to a Firebase topic per category, and then shows either the waiting list or the scroll view depending on status. After that it compares jsonObject.getString("version") to the literal "1.3". If they differ, it builds an AlertDialog that offers to download the apk from the server.

The bug is that literal. It is a second copy of the version number, and nothing keeps it in step with the real one. After a version bump where someone forgets to edit it, users on the newest build are told to update and sent to download what they already have. The version name already exists in the build configuration, and the generated BuildConfig.VERSION_NAME exposes it to code. So the fix is to import the app's BuildConfig and compare against that. I could instead move the string into a resource or a constant. That still leaves a value someone has to edit by hand each release. Another option is the PackageManager lookup of versionName, which needs a try/catch and adds nothing here. BuildConfig is simple and always matches the build.

The comparison stays an exact string match with negation, so any difference still triggers the dialog, including the case where the server is older than the client. That matches current behaviour, and I won't change it into an ordered comparison here. The server's version string must use the same format as versionName. If the Gradle versionName isn't "1.3"-style, for example with a suffix on debug builds, debug users will get the prompt. I need to check the build file's versionName and any per-build-type suffix before relying on this.

The rest is naming cleanup. watingList becomes waitingList in the field, the findViewById assignment, and both setVisibility calls. The layout id main_wating_list_holder stays as it is, because renaming it means editing the XML too and isn't needed. The loop index ak becomes i, alerBuilder becomes alertBuilder, and call1 becomes call. I'll import retrofit2.Call and drop the fully qualified retrofit2.Call in the declaration and in the onResponse and onFailure signatures. The callback parameter is also named call. That shadows the outer local inside the anonymous class, which is legal Java, and the body uses the parameter and never the outer variable, so nothing changes.

Nearby, SupportActivity has a similar fully qualified class reference, to MyTickets, that I'm shortening the same way for consistency. That file will need a matching import of the tickets class if it doesn't already have one.

To test this, I'd mock the API response or point it at a staging server. Returning a version equal to BuildConfig.VERSION_NAME should show no dialog. Returning a different string should show the dialog, and its positive button should still open the download URL. I'd also confirm that status "0" shows the waiting list and any other status shows the scroll view. Finally, the failure path should still set the error text and show the toast, since it now uses the short Call type.